GoodsManageActivityTest can fail depending on which tests ran before it in the same JVM. A fast app starts with no recorded click, but ButtonUtil keeps its last click in static state. A leftover value can make the login screen's 我的 tap look like a double click. That tap is then ignored. Each test should start as a fresh app would.

ButtonUtil keeps its double-click guard in static fields, lastClickTime and lastButtonId. Static fields probably outlive a single Robolectric test, since the class isn't reloaded per test. So a click from an earlier test, or from another class such as MyMessageTest or MessageTest, stays recorded. When this test taps 我的 on the login screen soon after, ButtonUtil probably treats it as a repeat and drops it. The flow never advances, and the test fails depending on run order.

I could add a public reset method to ButtonUtil, but that puts test-only API in app code. Instead I'll use a @Before that sets the two fields through ReflectionHelpers.setStaticField: lastClickTime to 0L and lastButtonId to -1. A comment will say these mean "no last click". The field names are strings, so a rename in ButtonUtil would only fail at runtime. The other test classes that tap 我的 need the same reset. A check worth keeping is that the first 我的 tap in each test opens its screen no matter the test order.